Action rows on the context screens need context names, but the home screen never loads them. Opening a context screen straight from the home can leave those names missing. The home should fetch the context names whenever it resumes, the same way it fetches the someday/maybe count.

Today onResume in ActivityMain shows the cached dashboard, then asks the server again. Under the same condition it starts ThreadGetMaybeAction_num once, guarded by a null check on Config.threadGetmaybeaction_num. Nothing on this path loads context names. So Config.context_id_name is probably empty, or stale, when the user taps R.id.pm and lands on ActivityContext.

I'll follow the existing pattern. If Config.threadgetcontext_all is null, I create a ThreadGetContext_all and call showProcess(this, mhandler) on it. The null guard stops a second fetch from stacking up on repeated resumes. I still need to check that the thread clears that field when it finishes, or later resumes will never refresh the names. I'll also update the Javadoc on onResume.

The ContextJobsTest flow should wait, after reaching ActivityMain, until Config.context_id_name maps contextId(0) to "在家". Only then should it click into the context screen. That pins down that the home itself loads the names.